The gas meter reading adapter, like its sibling adapters, is written against interfaces and helpers with unclear short names such as M4.a_2, Q4.f_2 and M4.C_2, and methods b, a, c3 and N. This makes it hard to see what reading, writing, and missing-field handling actually do, and hard to maintain alongside the rest of the codebase. It should implement Apollo Kotlin's standard Adapter contract with the usual JSON reader and writer names. Serialization behaviour for readings must stay exactly as it is: readingDate is required and consumptionValue is optional.

ReadingAdapter is an object that implements M4.a_2 for GetGasReadingsForRegisterQuery.Reading. Its b method takes a Q4.f_2 reader and an M4.C_2 scalar context. It loops on reader.c3(RESPONSE_NAMES), sending index 0 to K4.a_2.a for readingDate and index 1 to M4.b_2.j for consumptionValue, and it stops on any other result. A missing readingDate is passed to M4.f_2.a with the name "readingDate". The a method writes both keys through writer.N, each followed by the matching value adapter. The logic is sound. The problem is that none of these names say what they are.

I want to move the object onto com.apollographql.apollo.api.Adapter, with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name and missingField. From how consumptionValue is declared and used, M4.b_2.j is probably the nullable double adapter, so I'll use NullableDoubleAdapter directly. I could keep the current types and add typealiases or thin wrapper functions, which would make a smaller edit. I don't want that, though. GasMeterReadingNodeAdapter, GasMeterReadingsAdapter, TemperatureAdapter and QuantityAdapter are all being moved to the same API together, and GasMeterReadingNodeAdapter will call ReadingAdapter.obj().nullable(). That call only works if ReadingAdapter is a real Adapter. Aliases would also hide the very names I am trying to make visible.

The behaviour must not change. Field order and the RESPONSE_NAMES positions stay as they are. A repeated key still keeps its last value. The loop still ends on any result other than 0 or 1. A missing readingDate still goes to the missing-field error, and a missing consumptionValue is still built as null and written as null. The date adapter K4.a_2.a keeps its reference, but I will call fromJson and toJson on it. That means it has to be moved to the Adapter contract as well, and I need to check that elsewhere.

A test should cover the following. A JSON object with both keys should round-trip to the same Reading. An object with no readingDate should raise the missing-field error naming "readingDate". An object with consumptionValue absent or null should give null, and toJson should still write the key. It is also worth checking that the node and edges chain above it still parses a full query response.